On the events screen, "View details" on an event opens the calendar with state and city ids taken from the spinners. It does not use the location whose events are actually listed. After a text search or the start-up lookup, the calendar can get 0 or a stale earlier spinner choice. It should receive the ids of the location being shown.

Right now state_id and city_id are only set by the spinners. The search path and the start-up lookup take the first address match and pass its getStateId and getCityId straight to fetchEvents. The fields are left alone. The details click handler puts city_id and state_id into the CalendarActivity intent as "CITY" and "STATE", so it sends whatever the spinners last held. I could assign the fields at each call site before calling fetchEvents, but I would miss a path sooner or later. Also, the fields would change even when the fetch comes back empty and the old list stays on screen.

Instead, I'll have fetchEvents store stateid and cityId into the fields inside onNext, and only when the response is non-null and non-empty, right where event_list is replaced. That way the ids always match the rows displayed, whichever path asked for them. An empty result keeps the previous ids along with the previous list. The two stale comments need rewording. The test should open details on a searched location and assert STATE 14 and CITY 1401 in the intent.